When a push message arrives without a title, processDetails catches the exception but leaves a blank details object. showNotification then still posts an empty notification. A malformed message should produce no notification at all. Separately, downloading a notification image leaves its stream and connection open.

Today processDetails creates fresh details and copies the message fields into them inside a try block. A missing title throws, the catch only prints the stack trace, and details stays non-null with nothing copied into it. The method comment says outright that showNotification still posts in this case, so users see a blank notification. The simplest fix is to null out details in the catch block and update that comment to match. I could instead check for the title before building details, but the catch already covers any failure during copying, so resetting there handles every bad field in one place. What needs a look is whether showNotification, and any other reader of details, actually returns early when details is null rather than dereferencing it. A test should feed a message with no title and assert that nothing is posted.

In the bitmap download, the input stream and the HttpURLConnection are never closed after decodeStream. Closing the stream and disconnecting before returning the bitmap covers the success path. If decoding throws, both still leak, so a finally block would be more thorough. That is worth considering.